Several helpers in the full-screen ad tracking callback have names that don't match what they do. This makes the ad lifecycle handlers easy to misread. The helper called on the missing-app path is named as if it logs, but it throws an uninitialized-property error. The helper run first in the show-failure handler is named as if it logs a failure, but it is a parameter null check. Many parameters are generic `object`/`object2`, or are misleading, like `contentId`/`contentType` for bundle key/value pairs. I want the names to describe the real behaviour, with no change in what runs.

Today each lifecycle handler in FullScreenAdTracker fetches the app from BindingDecoder.getApp(). If that is null, it calls logMessage and then does a bare throw null. logMessage does not log anything. When its gate passes, it forwards its string to NullChecks.throwUninitializedProperty. The existing comment already has to explain that "logMessage may itself throw", which shows the name works against the reader. In the same way, onAdFailedToShowFullScreenContent starts with logFailure(adError, ...), and logFailure really calls NullChecks.checkParameterNotNull on the error with a parameter name. Someone skimming these handlers would think two log calls happen, when what actually happens is a possible throw and a null check.

The parameter names add to this. buildBundle takes contentId, contentType, object3, object4 and passes them in order to BundleUtils.bundleOf. The first two names suggest a particular meaning that doesn't hold for every caller. The last two are meaningless, and the key/value pairing is hidden. logEvent takes object, object2 and object3, and casts them to zzef, String and Bundle, so the roles only show up in the casts. The AdError getters and buildMessage are in the same state. onAdImpression also keeps its bundle in a local called b2.

I plan to fix this by renaming only. logMessage becomes throwUninitialized(propertyName). logFailure becomes checkNotNull(adError, paramName). buildBundle gets key1, value1, key2, value2. logEvent gets logger, name, params. The getters take error. buildMessage takes first, second, third. b2 becomes bundle, and the comment above the first null-app branch is updated to the new helper name. The code hints at another option: drop these wrappers and call NullChecks and bundleOf directly from the handlers. I'm not doing that. Each wrapper checks a state value before doing its work, some with > 0, some with >= 0, some with <= 0, and the getters and builders return null or 0 when the check fails. Inlining would either remove those gates or copy them into every handler. Adding comments instead of renaming would leave the misleading names at every call site.

Behaviour has to stay exactly as it is. Every gate comparison and every fallback return stays untouched. The throw null after throwUninitialized stays, so a null app still never reaches logEvent, even if the gated throw does not fire. checkNotNull still runs before any AdError getter reads the argument. buildBundle still passes its four arguments to bundleOf in the same order, and buildMessage still joins its three in argument order. Nothing about the encoded string lookups changes. Every call site keeps the same getLookupTable() arguments.

All five null-app branches need updating: the one near the top, the one around line 239, the show-failure handler's, onAdImpression's, and the last handler's. The single checkNotNull call site also needs updating. These helpers are public static, so something outside this class could call logMessage or logFailure by the old names. I still need to search the project for such references before renaming.

Since nothing should change at runtime, tests should lock in the current behaviour rather than the names. With getApp() returning null, each handler should end in an exception and never invoke the analytics logger. With a valid app, each handler should log its event name with the bundle or failure text built exactly as before. The show-failure path should still produce label, domain, label, code, label, message in that order.